Purchase reports sent to Toutiao show a whole-number price of 1.0 as 2. Whole values should be reported as-is, and only values below 1 should be lifted to 1, so that reported revenue matches what the user actually paid.

In reportPurchase, the price is turned into an Integer. It rounds up when the fractional part is at least 0.5, and it also rounds up whenever value <= 1. That second check catches exactly 1.0, so a 1.0 purchase becomes intValue + 1, which is 2. The purpose of that branch is probably to keep sub-unit amounts from being reported as 0. The inclusive bound is the bug. I'll make it a strict value < 1, so 0.3 still gives 1 and 1.0 gives 1, and fix the comment examples to match. I don't want to switch to Math.round or similar, because that would change how sub-1 values and the existing half-up behaviour are handled.

Edge cases: 0.5 still gives 1 through the fraction test. 1.4 gives 1. 1.5 gives 2. Zero and negative values still go through intValue + 1 under the value < 1 check, so 0 becomes 1. A null value still throws on unboxing, so callers probably need a look. A test should pin 1.0 to 1, 0.3 to 1, 2.4 to 2 and 2.5 to 3.